The per-use-case factories in app.di3, such as GetCardsUseCaseFactory, are typed against UseCaseFactory. The module that actually declares the provide methods is UseCaseModule in the di package. The factories have to accept and hold that module so they wire up against the real provider class. Their behaviour must stay the same: lazy repository lookup through the provider, and a NullPointerException when the module returns null.

GetCardsUseCaseFactory keeps a module of type UseCaseFactory and a Provider of BonusesRepository. Its constructor, its static create method and its static provideGetCardsUseCase all take that module type. provideGetCardsUseCase calls module.provideGetCardsUseCase(repository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class that should supply these use cases is UseCaseModule in the di package. Keeping UseCaseFactory here ties the factory to the wrong module type.

The fix is a type swap only. I import di.UseCaseModule and change the field, the constructor, create and provideGetCardsUseCase to use it. The class Javadoc also names UseCaseFactory, so I update it to match. The body of provideGetCardsUseCase stays as it is. The lazy repository handling stays too, and so does the null check with its message. I could keep UseCaseFactory and adapt to it, but that would leave two names for one concept. The sibling factories (GuestLogin, ChangePhone, LoginByAccessKey, GetStorySlides) get the same rename so that the package stays consistent. UseCaseModule has to expose provideGetCardsUseCase(BonusesRepository) with a compatible return type. I still need to check that, and to check whether anything else in the project still builds these factories with a UseCaseFactory instance.

A test should build GetCardsUseCaseFactory with a UseCaseModule and a repository provider. It should assert that the result comes from the module and that a null return from the module throws NullPointerException with the message above.